The helpers loadBitmapResource and loadResourceAsBitmap request the drawable resource through Glide as a GIF, despite their names. Static resources, which are not GIFs, then probably fail to decode or fail to display. Both helpers should load the resource as a still bitmap, matching what their names promise.

Both loadBitmapResource and loadResourceAsBitmap build the same Glide chain: Glide.with(MyApplication.getInstance()).asGif().load(resId).into(view). Forcing the GIF decoder onto an arbitrary resource ID is probably wrong for ordinary PNG or vector drawables. Glide's GIF path expects GIF data, so such resources likely fail to load into the SimpleDraweeView. It looks like a copy-paste slip, probably from a GIF helper nearby. The fix is to swap asGif() for asBitmap() in both methods and leave the rest of the chain alone.

I keep the two methods separate rather than merging them into one. Callers may use either name, so merging would mean touching them. A side effect to note: an animated GIF resource passed here now shows only its first frame. That fits the names, but any caller that relied on animation should move to a GIF-specific loader, and the call sites still need a look. A test should check that a static drawable resource passed to either helper actually shows up in the view.